The image grid can show the wrong picture or keep a stale URI in a cell, because binding reads the image list by adapter position rather than by the position it is asked to bind. Failures of the image query also vanish silently. Cells should always match their position, and query errors should be logged.

In the bind method, when mSelectedUris is null, the code takes the URI from mImageList using holder.getAdapterPosition() instead of the position argument. The adapter position can lag during layout or come back as no position, so the index may be wrong or out of range. If it is out of range, the exception is only logged and holder.uri keeps the value from the last time the holder was bound, so a recycled cell can show another image. Indexing by position fixes this, because the framework passes a position that is valid for the current list. I'll keep the debug log of getAdapterPosition() for comparison and keep the try block around it.

Separately, the subscription that swaps in mImageList and calls notifyDataSetChanged has no error handler, so a failed query probably goes unnoticed or ends up as an unhandled error. I'll add a throwable handler that logs a warning through mLogger with the exception message. The old list stays in place on failure, which matches the existing comment that the grid shows either the old list or the new one, never a partial one. A test should bind a recycled holder at a new position and check that holder.uri equals the entry at that position in the list. It should also check that a failing query leaves the list unchanged and logs the warning.